The Wire enum adapters (ZPBlurType, and the same pattern in other enums) get their KClass from a `Reflection.forClass` helper imported from an unclear `te` package. They should instead rely on the standard Kotlin runtime, so the enums stop depending on that helper.

Right now the static initializer of ZPBlurType calls `te.Reflection.forClass(ZPBlurType.class)` to get the KClass it hands to the EnumAdapter. The adapter is built with Syntax.PROTO_3 and `severe` as the identity value. The `te` package name is unclear, and it ties a generated-style enum to a helper that nothing else in the Kotlin runtime provides. The Kotlin standard library already has this in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass for a Java Class. So I swap the import and the call. The adapter arguments stay the same, and so does the identity-value comment.

The same import and call appear in ZPBaseline, ZPDirection, ZPGlassType, NavFlipAxis, ZPVerticalAlignment, ZPStrokeCap, NavSlideDirection, ZPAlignment, ZPHorizontalAlignment and probably more enums. All of them need the identical edit. Afterward I'll search for any remaining `te.Reflection` uses. A test should check that ADAPTER encodes and decodes each constant by its number. It should also check that an absent field decodes to the identity value, which here is `severe`.